Liking a picture post in the home feed can mark the wrong post. When an author has several posts in the feed, tapping the heart on a later one makes the author's first post show as liked, and its count changes instead. The like state should follow the exact post that was tapped, here, in the recommend feed and from the comment detail screen.

Right now ZanEvent carries the author's uid. In HomeImageFragment, onZan walks adapter.getData() and flips is_like and adjusts likes on the first item whose user uid matches. RecommendFragment does the same. So when one author appears twice, the first post is always the one that gets updated, whichever one was tapped. doLike and CommentDetailsActivity both post the event with getUser().getUid(). The fix is to key the event on the post id. ZanEvent's uid field becomes id. Both senders pass the post's getId(), and both receivers match on it. I could instead keep the uid and add a position, but a position means nothing across fragments or to the detail activity. The post id is the real identity.

In the match I call event.getId().equals(item.getId()) rather than the other way round, so an item with a null id doesn't throw. The old getUser() null check is no longer needed. The test should find an author with two picture posts, tap the heart on the later one, and wait until the server records the like. It should then assert that the later post is liked and the earlier one is not.